Inserting several values at a list index in the Redis-backed sessionless cache puts them in the wrong place. When an equal element appears earlier in the list, the values land before that earlier copy. Multiple values also come out in reverse order. Values should go at exactly the requested index, in the order given.

The method reads the element at `index` with `lindex` and then calls `linsert` with that value as the pivot. LINSERT finds its pivot by value, scanning from the head, so a duplicate earlier in the list takes the inserts instead of the element at `index`. The loop runs from the last value down, and each value goes immediately before `s`, so each one lands after the ones already inserted. That reverses the caller's order.

I'll keep positional semantics with standard commands. I overwrite the slot with `lset` using a pivot string built from a random UUID, which is probably unique in the list. I insert each value before that pivot in forward order, which also fixes the ordering. Then I write `s` back over the pivot. For a non-negative index the pivot has moved right by `values.length`. For a negative index its distance from the tail is unchanged, so the same index still works. An empty `values` array just restores the element. The missing-element check and the returned count stay as they are. The sequence isn't atomic, so a concurrent writer could see the pivot briefly. A MULTI block or script could close that gap, but that is a separate decision.

Tests should cover:
- a list whose element at `index` also appears earlier;
- several values inserted in order;
- negative indexes;
- the exception when the index is out of range.